Each time a product logo is fetched, the stream that `ProductImageDownloader` opens to the image URL is never closed. This holds on success, on a failed save, and when an exception occurs. Repeated downloads leak connections or file handles. Every fetch should release its stream once it finishes, whatever the outcome.

Inside the synchronized block, the fetch declares `in` within the try, opens it through `ApiClient.getInstance(context).openStream(logoImageURL)`, and passes it to `saveToFile`. It then returns true or goes to the else branch. Nothing calls `close()` on it on any path. The catch logs the invalid URL and falls through to `return false`. So the stream stays open until garbage collection, and across many product images that probably exhausts connections. I can't tell whether `saveToFile` closes its argument. That needs a look, and a double close should be harmless anyway.

I'll move the declaration of `in` above the try so a finally block can see it. The finally closes `in` when it is non-null and swallows any close exception, printing the stack trace only in `AppUtils.debugMode`. That way a close failure never turns the result into an exception. Try-with-resources is the tidier idiom, but the project's Java level is unknown, so the explicit finally is the safer choice here. A test should check that the stream gets closed on all three paths: a successful save, `saveToFile` returning null, and an exception during open or save. It should also check that a throwing `close()` still leaves the true/false result intact.